The device custom-function id 66051 is written as a bare number at every callCustomFunc call site in the device settings screens: device time, alarm screens, video plans, image colour and others. Nothing ties these copies together, so one typo or a future id change could quietly send a request to the wrong function. Every call site should refer to one shared, named value.

In this activity, callCustomFunc on the PlayerConfig client is passed the literal 66051 twice: once when querying the device time and once when sending the modified settings. A comment on the first call explains what the number means. The same literal appears in many other activities with the same role. Only the request JSON, through its request type field, tells a query from a save. So the id is really one protocol constant that has been copied around.

I'll use a constant in app.util.DeviceRequest, CUSTOM_FUNC, import it here, and swap both literals. I'm keeping it as a plain int constant rather than wrapping callCustomFunc in a helper. That leaves the call signatures and the null / ret == -1 handling exactly as they are. Every other file that passes 66051 needs the same swap, and I'll search for any stray copies. The behaviour must not change. A test should pin CUSTOM_FUNC to 66051 and check that the query and modify calls still pass that id with the same JSON bytes.